The shared date-formatting helper is called `DateUtils2`, an unclear name that suggests a second copy. The news, message, market-price and purchase screens all call it. Give it a plain, descriptive name and update every caller, without changing how any date is shown.

The formatting class is declared as `DateUtils2`. This news detail screen imports it and calls `formatDateTime` on the article's add time. The date is set even when the source is null. The news, message, market-price and buy list adapters and the buy detail screen use the same class through `formatDate`, `formatDateTime` and `formatMonthDay`. The "2" suffix carries no meaning, so the helper should become `DateUtils` in the same `util` package. I am renaming the class itself rather than adding a second class or a forwarding wrapper, because two helpers would leave the same confusion in place.

Each caller needs only its import and class qualifier changed. The method names, arguments and formatters stay the same, so every screen should keep its current output, including the per-thread formatter. I still need to search the project for any other `DateUtils2` reference, and for an existing `DateUtils` class in another package that an import could pick up by mistake. A test should confirm that each of the three methods returns the same string as before for a fixed timestamp.